The `onBind` override in `MessageSystemSettingsFragment` uses parameter names that do not say what each argument holds. `netWork`, `work`, `info` and `error` make the callback hard to read, and `error` is misleading. Rename the parameters so each one clearly describes its contents, so readers understand the callback without checking the base class. The callback must behave exactly as it does today.

Today `onBind(action, netWork, work, info, error, success)` checks whether `info` is a `LittleAssistantInfo`, pulls the list out of it, and then passes every argument on to `super.onBind`. The names are unclear. `work` holds a `NetWorkBindInfo<?>`, `netWork` is a plain `Object` that names nothing, and `error` suggests a failure object even though it is passed on unconditionally. The comment above the branch already says the branch runs whether or not the request succeeded, so a parameter called `error` confuses the reader further. I'll rename them to `bind`, `bindInfo`, `data` and `response`. The base class probably uses names like these, which I still need to check.

This is a pure rename. Java parameter names are not part of the override signature, so no callers or other files change, and the types and order stay exactly the same. The only uses inside the method are the `instanceof` check and cast on what is now `data`, and the `super.onBind` forward. Both must be updated together, or the method won't compile. Refresh finishing, paging and adapter updates are untouched. No new test is needed beyond confirming the project builds and the list loads and pages as before.